GUI strings are looked up through several separate catalogs: GUI resources, content popup, interop, chart, messages, history, command hints and server. Lookups therefore depend on which catalog constant a class picks. All analyzer text should come from one consolidated strings bundle, so that localization and key lookup sit in one place.

Right now ResourceAction sets its protected res field with ResourceManager.getCatalog(ResourceManager.GUI_RESOURCES). Other classes do the same with their own constants: CONTENT_POPUP, INTEROP_BUNDLE, CHART_BUNDLE, MESSAGES, HISTORY_BUNDLE, COMMAND_HINT_BUNDLE and SERVER_CATALOG_ID. Because strings are spread across several bundles, a key only resolves if the class asks the right catalog. I am moving everything to a single loader, ResourceBundleLoader.getBundle(analyzerStringsBundle). The field keeps its ResourceCatalog type, so subclasses that read res need no changes. Formatting helpers move as well, for example getFormattedString becomes formatArgs in MemberLabelFormatter.

The risk is key collisions or missing keys. Keys that were in GUI_RESOURCES and in the other bundles must all be present in the merged bundle, and two bundles may have used the same key with different text. That needs a look before I swap anything. Every remaining ResourceManager reference also has to be migrated. A test should check that each key the actions use resolves from the merged bundle.